In the receipt-address screen, returning from the edit screen with a successful result reloads the addresses. If the server then has none, the old rows stay on screen instead of the list going empty. That shows addresses that no longer exist.

In ScoreJobsTest the receipt list is opened and a row is deleted. The test then checks that the adapter count is still n and that a fresh ReceiptAddressActivity shows n rows. When the activity gets RESULT_OK back from the edit request, it reloads the addresses. The likely cause is that the reload only replaces the adapter's data when the returned array is non-empty, so an empty answer leaves the stale rows in place. The fix probably belongs in the reload's result handling: clear the backing list first, then add whatever comes back, and notify the adapter either way. That is better than special-casing empty, because the same path serves both refresh and first load.

The test should empty score.addresses in the fake server db and deliver RESULT_OK for the edit request through shadowOf(r).receiveResult. After settling, it should assert that count(r, R.id.receipt_list) is 0. It must restore the saved copy of the addresses before the final check, so that a freshly opened activity still shows n rows.